The binding classes for the ad info layouts, including the one for dialog_info_ads, depend on in-project helpers for their view lookups, holder interface and view ids. Other binding classes in the same package rely on different helpers again, and one of those helpers has an unclear name. Every binding class should instead follow the standard AndroidX view-binding contract and look views up by their normal resource ids. That gives the classes one common shape, lets them work with code that expects a standard binding, and keeps behaviour unchanged. This covers the null-safety of bound fields and the error naming the first missing view.

Today DialogInfoAdsBinding implements BindingHolder from the binding package. Inside bind, it reads each id from com.obrinex.ads.R.ViewIds and resolves the view through app.core.ViewBinder.findChildView(id, rootView). The lookups sit in a labelled block, missingId. Each step stores id before it searches, casts the result to AppCompatImageView or AppCompatTextView, and breaks out as soon as a lookup returns null. That way the failure names the first absent view in sequence. The final lookup, for view, does no cast, so any view type with that id passes. The root is a CardView.

The trouble is that the holder interface, the finder and the id source are all specific to this project, and they differ between sibling classes. LayoutInfoAdsFullScreenBinding already reads R.id but calls f_2.a and implements a_2, and those names are unclear. BottomSheetInfoAdsBinding and LayoutBannerAdsBinding use the same ViewIds and ViewBinder pair as this class. I want all of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with ids from R.id, because that is the standard shape code expects from a binding.

One option is to leave the lookup helper alone and only swap the interface. But that keeps the dependency on ViewBinder and on ViewIds, and the other files would still disagree. The helper's argument order, id first and then root, is also the reverse of the AndroidX finder's order. When I swap the call I have to reorder the arguments, not just rename the method. I keep the labelled block, the order of lookups and the casts exactly as they are, so the first-missing-view semantics stay the same. The comment about the uncast view still holds.

There are edge cases to check. Every ViewIds name has to exist as an R.id entry with the same name: appCompatImageView, appCompatImageView2, appCompatTextView, ivClose, tvAboutAds, tvRemoveAds and view. I will confirm them in the layout. The class must also still provide getRoot returning the CardView, which ViewBinding requires, and that part of the file probably already exists with a compatible signature. It still needs a look to be sure there is an @Override or at least a matching return type. The import of R stays, the imports of ViewIds, ViewBinder and BindingHolder go, and the module needs the viewbinding dependency on its classpath. Any caller typed against BindingHolder or a_2 has to change as well. Whether BindingHolder, ViewBinder and ViewIds can then be deleted needs a search across the project.

A test should inflate dialog_info_ads and check that bind returns an instance whose fields are non-null and whose getRoot is the inflated CardView. A second case should remove one child, for example ivClose, and check that bind throws with a message naming that id, which shows the earliest-missing ordering still holds.